The test classes share one running game host. Today EffectsTest takes its world from the shared player and builds its test players along z = 0, where other classes also work, so leftover blocks or entities from one class can break another. EffectsTest should work in its own area of the overworld and start each test from a known player state.

Right now `boot()` takes the world from `host.player.func_71121_q()`, which depends on which dimension the shared player happens to be in. Its `player(lift)` helper steps x on by 40 and finds the ground at z 0, so every player it makes sits near the origin. ScepterTest also resets to the origin, so the two classes overlap there. Other classes in this run are being moved to their own z strips: SpecialItemsTest at 911, PlayerDataTest at 6013, MachinesTest at -4920, GameEventsTest at -6924.

I'll get the overworld directly with `host.server.func_71218_a(0)`. I'll add a `@Before` that calls the shared `HostTest.home(0, -4009)`, so the host player is reset into this class's strip. That reset is probably also meant to clear stray entities and state between tests, but I should check what `HostTest.home` actually does. Then I'll move the ground lookup to z -4009 and the spawn to -4008.5, the block centre, as 0.5 was before, and update the doc comment.

The negative-lift case, 2 blocks beside the last player, keeps working because only z changes. Every existing test should still pass unchanged when run alone or with the other classes in any order.